The Dagger factory that exposes the video overlay presenter through its contract interface does not compile. It refers to the nested presenter interface by its `$`-joined name, `VideoOverlayContract$Presenter`, which Java source cannot use for a nested type. The factory should refer to the contract's presenter interface in the normal way, so the DI module builds and views keep depending only on the interface. Sibling presenter factories in the same package have the same problem.

The factory implements `Factory<VideoOverlayContract$Presenter>`. It imports that name directly and uses it as the return type of both `get()` and the static `provideVideoOverlayPresenter$app_sahadanProductionRelease`. The static method passes the concrete `VideoOverlayPresenter` to the module's provide method and wraps the result in `Preconditions.checkNotNullFromProvides`. `Presenter` is probably an interface nested in `VideoOverlayContract`. If so, `Outer$Inner` is only its binary name, and the compiler cannot resolve it as a source reference, so the import and every signature that uses it break.

The direct fix is to import the outer `VideoOverlayContract` and write `VideoOverlayContract.Presenter` everywhere, including the class comment. Declaring a top-level type named with a `$` would make the current text compile, but it would split the contract from its real nested interface. I'll leave the factory's own `$`-bearing class and method names alone, because the module and component probably reference them by exactly those names. The same rename applies to the videos, explore, explore area and match videos presenter factories. Other files in the package that still use a `$` nested name need a look as well.

`get()` currently calls the static method with a null module and a null presenter. That looks like it would fail as soon as the module method is called on a null instance. The type fix does not address this, and it deserves its own look.

A test should pin down three things. First, the factory compiles. Second, the static provide method returns a value typed as the contract interface. Third, a null from the module is rejected by the null check.